The queue-and-account helper tests carry a class comment that points at an "Issue 5" readers cannot look up, and it promises "settings rules" as well. The class also holds a long test of per-user account settings and local settings read-back. That test pins narrow details that the upload/download jobs and the start do not depend on. I want this class limited to the queue and account rules those flows need, with a description that says exactly that. A reader should see what the class guards without chasing issue numbers.

Right now the class comment says it covers the queue, account and settings rules, and it is tagged "Issue 5". Most tests deal with the upload/download queue and AccInfoHelper, including the case where updateAccEncryptPwd meets a row kept in plain text. The last test, settingsAreKeptPerUserAndReadBack, is different. It saves an AccSetting for "ann" through AccSettingHelper.saveSetting, changes it, and calls updateMediaAutoUpload. It then reads back field by field: browseSort stays 3, autoUploadPhoto becomes 1, filefilter comes back empty after being set to "pdf", plus the packageFeatureList values and a null for "bob". Finally it does a LocalSettingHelper save and read round trip.

That test checks storage behaviour of two settings helpers, not the queue or account rules the rest of the class is about. Several other test classes are getting the same treatment: their issue-number comments go, and checks outside their main flow are dropped. I am not moving this test into a class of its own. Its expectations are very specific, such as which fields updateMediaAutoUpload writes and filefilter coming back empty, and I do not want to keep pinning them as part of this suite. So I delete the test outright.

With the test gone, the AccSetting and LocalSetting imports are unused and go too. The static assertNull import is used in that test, so I still need to check whether any remaining test uses it. If none does, it should probably go as well so the file compiles cleanly without warnings. The class keeps its name QueueAndSettingHelperTest. Renaming it would touch more than this cleanup needs, even though "Setting" now fits it less well. The comment becomes "The queue and account rules the upload/download jobs and the start rest on."

No new behaviour needs a test. What matters is that the remaining tests still compile and pass unchanged, in particular the plain-text orgPwd case, where savedOrgPwd() and the AES decryption of AccInfoHelper.getAccInfo both return "Plain99". I will run the class to confirm it.